The collaborator classes that drive our contract screens give the host activity inconsistent, misleading field names. In the assumption data loader the `ContractActivity` is called `loading`, and in the account presenter it is called `repository`, though in both it is simply the screen that shows progress, runs API tasks and provides the analytics context. The names suggest a loading indicator or a data layer, which confuses readers and makes the classes harder to compare. Each should use one clear name for the activity. Behaviour must not change, and callers that read the field directly must keep compiling.

AssumptionLoader keeps a public `ContractActivity` field named `loading`, set in the constructor next to the `CollectView view`. `loadAssumption` uses it several ways. It calls `toggleProgress` on `contractsComponent.getContainer()` to show the spinner, and calls it again in both `onError` and the success path to hide it. It calls `executeTask` with `ApiClient.service.getAssumptionDetail(...)`. It passes the activity to `AnalyticsHelper.getInstance` to log "mon_espace_conso" or "mon_espace_conso_light". None of these uses is about loading in particular. The object is the screen hosting the work, so the name misleads. AccountPresenter has the same problem with a field called `repository`.

I'm going to rename the field, and the constructor parameter along with it, to `screen` in both classes. I considered making the field private and adding a getter, since only the class itself seems to need it. But AccountActivity reads `accountPresenter.repository` directly to get an `AnalyticsHelper`, so an access change would spread to more code than I want here. A plain rename keeps the public shape, and that call site just becomes `accountPresenter.screen`. A wider refactor such as a shared base class for these helpers is also possible, but it is out of scope for a naming fix.

Besides that AccountActivity call, I still need to search for any other code that reads `AssumptionLoader.loading` or `AccountPresenter.repository` outside these classes. The constructor signatures keep the same types and order, so `new AssumptionLoader(this, this)`-style construction keeps working unchanged. The casts of `view` to `AssumptionActivity` and the `consoSection` logic stay exactly as they are.

Because this is a pure rename, the thing a test should pin down is that behaviour is identical. A successful `loadAssumption` should toggle progress on and then off. The error path should toggle progress off. The correct analytics event should be logged depending on `statementEnabled`. The account screen should still set "mon_compte" as its current screen. A successful compile with no remaining references to the old names is the main check.